DeviceManager's public save method is misspelled as saveDeviceDate when it means saving device data, and its Javadoc repeats the typo. Callers and readers have to live with the misleading name. The method should be called saveDeviceData everywhere, and its behavior should stay exactly as it is.

DeviceManager.saveDeviceDate clears the "device" SharedPreferences, writes every field plus the "devicecode" marker, and commits synchronously. The name says "Date" but the method has nothing to do with dates, so anyone reading it is misled. The init Javadoc also refers to saveDeviceDate twice. I'm renaming the method to saveDeviceData and fixing both Javadoc mentions. I'm not adding a deprecated alias, because every caller sits inside the project and renaming them all is cleaner than keeping two names.

The body stays as it is, so the "device" file name and the "wmyb" marker don't change and existing saved preferences still load. Every call site has to change with it: SettingFragment, MainActivity's volume callback, LovelyFragment's onClick and its comment, and DeviceManagerTest. I'm fixing nearby misspellings in those files at the same time. The existing test, which sets every field, saves, and reads the values back through a fresh instance, should keep passing under the new name.